There is no face tracker that works directly on a texture using the detector's face rectangle and the tracker model. I want one that turns the model's crop-relative output into image-space position, scale, rotation and confidence. The net-output parsing it relies on should use clear field names and not be part of the public API.

Right now netOutputToTrackerNetResult is public. It builds a TrackerNetResult with fields named transform and score. The doc comment already calls the single-value output isFace and speaks of "transforms", so those field names do not match how the outputs are described. I am adding an internal ImageFaceTracker that runs the model on the detector's rect. It reads net.transforms by index (centre, size, quaternion) and passes net.isFace as confidence. So I rename the TrackerNetResult fields to transforms and isFace, which means changing its declaration and any other callers. That still needs a look across the project.

The helper only serves internal tracker code, so I mark it internal rather than keeping it public and adding a wrapper. The blendshape-count mismatch error path stays as it is. A test should pin down that parsing fills transforms and isFace from the right outputs. It should also pin down that the tracker's y-flip and scaling invert FaceDetectorTrackerResult.